The deposit, bet and chart screens and the overlays read their colours from a palette with ad-hoc names like Accent, TitleText, BodyText and CardSurface. The withdraw side is organised differently. The palette should be reorganised around semantic roles such as primary, accent, surface and text levels. Every screen, including the chart error state, should keep showing the same brand red, headings and muted body text.

The chart error state in WebChartContent tints its error icon and the retry button's container with DepositColors.Accent. It colours the "Unable to load chart" heading with DepositColors.TitleText and the explanatory message with DepositColors.BodyText. The palette object is being redefined with lowercase role-based properties: accent, textPrimary, textSecondary, surface and so on. The old names will no longer resolve. That means this file has to move to the new names along with the loading overlay and probably other screens.

The mapping I'm using is Accent to accent, TitleText to textPrimary (TextDark), and BodyText to textSecondary (the grey 0xFF6B7280). I map each old name to the role with the same meaning rather than picking new shades. Keeping it to renames keeps this a refactor and not a visual redesign. I still need to check that the old values matched these, since accent is a rose red distinct from PrimaryColor. The retry button keeps Color.White for its content. A compile over all callers is the main check. A screenshot test of the error state would pin down that the icon, heading, message and button colours are unchanged.